The payment launcher class and a few of its helpers are hard to read. Local names such as `splashActivity`, `preSignStr`, `filterPreSign`, `funcode` and `requester` do not describe what they hold. Some locals are only aliases of a field or are never used, and the WeChat branch compares the channel against a bare "13". This makes the init and validation path harder to review and easier to break. I want the code cleaned up so names say what they mean and dead locals are gone. Launch, validation, signing and error behaviour must stay exactly the same.

`startPayActivity` copies `this.payInfo` into a local called `preSignStr` and builds an intent named `splashActivity` that actually targets `PayMethodActivity`. Both names mislead. In `checkAndInit`, when the session is not loading, `payInfo` is aliased twice, through `validPayInfo` and then `pInfo`, before a `filterPreSign` flag is built from ten `StringUtils.isEmpty` checks. The first of those checks is written as `(isEmpty(...) ? false : true) & true`, which is just `!isEmpty(...)`. Further down, `funcode` carries the channel type into `DataSigner.sign`. A `DeviceUtils device` instance is created but never read, because every call goes through static methods. `payType_check` is assigned and then ignored.

Nothing is functionally broken. The cost is in reading the code: the names hide intent and the aliases make it look as if several objects are involved. I am renaming things in place, dropping the aliases and dead locals, and keeping the structure as it is. I am not restructuring the method. A rename pass is easy to verify line by line, while extracting helpers or reordering the init steps would mix behaviour risk into what should be a pure cleanup.

For validation I am keeping the non-short-circuit `&=` chain rather than switching to `&&`. The comment states that every field is evaluated even after one fails, and `isEmpty` on a string field has no side effects I rely on. Keeping `&=` means the comment stays true and the result is identical. The flag becomes `hasRequiredFields`, and the alert text and the `return false` stay unchanged. In the WeChat branch I replace the literal "13" with `PayChannel.WECHAT_PLUGIN_PAY.getCode()`. Before doing that I need to confirm that the constant's code is exactly "13", or the branch would silently stop matching. I only rename the local that holds the `getLaunchIntentForPackage` result and leave the call itself as it is, since this pass should not change what the method does. `funcode` becomes `payChannelType`, and the arguments to `DataSigner.sign`, and so the sign stored as the session id, are unchanged.

Before removing `new DeviceUtils()` I should check that its constructor has no side effects, such as caching a context or initialising statics. If it does, dropping it would change behaviour. The same check applies to the removed `payType_check`, which is a plain field read and so harmless.

The same cleanup runs through related files. In `BaseHandler` and `QueryResultHandler` the `DataSigner` field is renamed from `requester` to `signer`. Subclasses of `BaseHandler` that reference `requester` have to be updated along with it, so I need to search for every use. `isErrorResponse` drops a temporary `ResponseCode` local. In `QueryResultHandler` the retry increment is split out of the `sleepBeforeRetry` argument. It must still increment first and then sleep for `retryCount * 100` while `retryCount < 2`. A redundant re-read of `responseCode` is also removed there. `EnvChecker`'s permission check loses its alias array and its temporary result.

Tests should pin down the following. `startPayActivity` still puts `payInfo` under the "PRE_SIGN_STR" extra key. `checkAndInit` still shows the alert and returns false when any single one of the ten fields is empty, including the first one, `mhtOrderId`. The generated session id for a fixed order id, channel and device info is the same as before. The WeChat branch triggers for channel "13". The query retry still sleeps 100 and then 200 before reporting a network timeout.